When an additional order starts, whether directly or after a successful address switch, the server response is not persisted. After a restart the flow cannot be restored from local storage, and the guide lacks the rule icon it needs. Both start paths should keep this data.

In doStartAdditionalOrder, on success, the code parses the response with dealNetAdditionData and checks canAdditionalOrder. It then sets the context on AdditionOrderState, shows the toast and calls startAdditionalOrder. Nothing in these steps stores the raw response `res`. restoreFromLocal probably depends on locally saved data, so a restarted app has nothing to restore. The rule icon the guide reads is probably filled in only when that data is saved, which would explain why it is missing.

My fix is to call AdditionOrderManager.INSTANCE.saveLocalData(res) just before setContext. The address-switch onSuccess callback repeats the same steps by design, so it needs the same call, or the two paths will drift apart. I save only after canAdditionalOrder passes, so rejected orders never get persisted. I still need to check that saveLocalData works safely from this callback thread. A test should confirm that both paths save the data before the guide shows, and that a failed check saves nothing.